The view-binding classes for the onboarding slide and its neighbours look up views through a helper whose name, oy4, says nothing, with methods called only a and b. Other bindings use yet another helper, ViewBinder2. Anyone reading these bindings has to guess what each call does, and two helpers do the same job in different ways. All bindings, this one included, should use Butter Knife's own binding utilities. A required view should still be found and, where needed, cast exactly as before, so the binding becomes readable and consistent with no change in behaviour.

Today OnboardSlide5_ViewBinding binds every field and click target through oy4. The call sites show what each method does: b takes the source view, an id and a description such as "field 'satellites'", and returns a View. a takes that View, the same id and description, and a class such as GifImageView, RoundedProgressView or TextView, and returns it typed. So b is a required-view lookup and a is a checked cast. The continue_btn and retry_btn views are looked up with a "method '…'" description, stored in goToMapView and retryView, and given their click listeners. The code works. The problem is that the names are unclear, and sibling bindings do the same thing through ViewBinder2's findRequiredView and castView.

The fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView directly, with the same arguments in the same order, and to drop the oy4 import. I am not renaming oy4's methods, and I am not standardising on ViewBinder2. Either would keep a private copy of the library's own helper. Utils is what Butter Knife's binding classes are built around, and these classes already implement butterknife.Unbinder. I still need to confirm that Utils's throw-on-missing and throw-on-wrong-type behaviour and its message wording match what oy4 does. If they match, nothing observable changes. Fields assigned without a cast, such as satellites and the three layouts, stay plain findRequiredView calls.

The same swap has to happen in OnboardMapSelectorFragment_ViewBinding, which also uses oy4. It also goes into the ViewBinder2-based bindings: LabelProgressView, AutomotiveApkUpdateProgressFragment and AutomotiveApkUpdateErrorFragment. Probably other bindings use one of the two helpers as well, so I'll search the project for both. Once nothing references them, oy4 and ViewBinder2 can probably be removed, but only after that search comes back empty. The click-listener classes and the unbind logic are left as they are.

A test should inflate the slide's layout and bind it. It should check that each field is non-null and of the expected type, and that clicking continue_btn and retry_btn reaches onGoToMapClicked and onRetryClicked. It should also check that a layout missing one of the required ids fails with an error naming the field or method from the description string. A view of the wrong type under a cast id should fail the same way.